SelectStoreActivity has to move onto a BaseActivity that is generic over its presenter type. Today it sets up its presenter by its own override, which the new base class does not use. The activity should build its typed SelectStorePresenter through the base class, so the presenter and its view stay consistent with the rest of the app's MVP setup.

Right now SelectStoreActivity extends a non-generic BaseActivity. It overrides getPresenter() to return a BaseMvpPresenter, and that override just calls a protected createPresenter() returning SelectStorePresenter. Because BaseActivity is now parameterised on the presenter type, I make the activity extend BaseActivity<SelectStorePresenter>. Then createPresenter() becomes the override and the getPresenter() shim goes away. I am not keeping getPresenter() next to the base hook, because two paths that build the presenter could easily end up with two different instances. Whether the generic base still declares getPresenter() or calls createPresenter() only once is something I still need to check there. The same move shows up in the adapter: readOnly is now reached as isReadOnly, so I update that assignment to match.

The presenter changes as well. It now writes commitOrder, searchText and cityName directly as properties and reads view.adapter, where it used to call setters and getAdapter(). The activity's public vars keep it compiling. A test should check that the activity gets a SelectStorePresenter through createPresenter(), and that commitOrder still reaches the adapter's isReadOnly.